The route 90001 test for the virtual-number purchase only proves that the first user's applied number becomes their virtual number. It does not check that the number stays with that user. A number or sales product left over from one login could leak to the next account, and nothing would catch it. The test should also log in a second user and confirm three things: that user has no virtual number, 90003 shows it empty, and 90001 offers that user's own product's numbers.

Today `anAppliedNumberBecomesTheUsersVirtualNumber` logs in as `Jobs.FIRST`, applies for a number and moves on to `CallLogActivity`. It then waits until `VirtualNoManager.virtualPhone` reads "17000000012" and stops. `VirtualNoManager` holds static state, so a stale `virtualPhone` or `salesProdId` after a user switch is a real risk, and the test never looks at it. I want to keep the same test and continue it with `Jobs.loginAs(Jobs.SECOND, ...)`. Writing a separate test would start from a clean state, but the bug I care about is state carried over from the first user. So the check has to run after the purchase in the same flow.

For the second user I wait until `salesProdId` becomes "V2001". That proves their own product loaded, not the first user's "V1001". At that point `virtualPhone` must be empty. Opening 90003 (`MyVirtualNoActivity`) must show an empty `tv_virtual_smallnum`. Opening 90001 must fill `gv_virtualnums` with two entries and set `salesComInfo`. I poll for that with `idleUntil`, because the list probably loads asynchronously. The check needs a `TextView` import. If the app does not clear state on login, this test will fail, and the login path in the app probably needs a look. Separately, the shared helper `tap` has moved into `Jobs`, and the other tests that used their own copies already call it.